When an HTTP response has no known length, the handler reports a bogus content length, because it subtracts the skipped bytes from the "unknown" marker. Error responses are also never closed, so connections leak. Unknown lengths should stay reported as unknown, and failed responses should release their resources.

Right now HttpRequestHandler builds a ResponseInternal whose contentLength is response.getContentLength() minus skipped, converted to Int. If getContentLength() returns a negative value to mean "unknown", subtracting skipped makes it even more negative. Any caller that treats exactly the unknown marker, or any negative value, as "length not known" could then get a distorted number. My plan is to pass a negative length through unchanged and subtract skipped only when the length is non-negative. I prefer that to clamping at zero, because zero would wrongly claim an empty body.

Separately, createError wraps response.message in a TeleportRequestException but leaves the OkHttp Response open. That probably ties up the connection in the pool. Closing it right after the message is read, inside the same also block, is enough for that path.

Tests should check three things. An unknown length with skipped greater than zero must keep its negative value. A known length must still be reduced by skipped. An error response must end up closed.